The serializers for MessagesResponse, the date and time value types and the various message and prescription models declare their descriptor as a project-local TypeMetadata type. They should instead expose the standard kotlinx.serialization SerialDescriptor. That way they match the KSerializer contract and work with library code that expects real serial descriptors.

Right now the MessagesResponse serializer overrides getDescriptor with a TypeMetadata return type, even though the field it returns is a SerialDescriptorImpl. deserialize then stores that result in a TypeMetadata local before calling decoder.beginStructure. The same pattern appears in DayOfWeekSerializer, LocalDateSerializer, ZonedDateTimeSerializer, ChoiceData, SlotsEntity and others. Because KSerializer from kotlinx.serialization declares getDescriptor as returning SerialDescriptor, the local type is the wrong contract to expose. The fix is to change the return type to SerialDescriptor everywhere, swap the imports, and retype the local in deserialize.

I am not wrapping or converting the value. The returned field stays the same SerialDescriptorImpl, which probably already implements SerialDescriptor. That should be confirmed. The unnamed Decoder's beginStructure must also accept a SerialDescriptor. Any remaining TypeMetadata references elsewhere need a look. A round-trip serialization test for MessagesResponse should pin down that descriptors and decoding behave as before.